The UI tests call repository methods such as getThreads, getOneThread, getQuestions and getTopic with bare numbers like 2 and 1 as the data source. A reader cannot tell which source a number means. The tests should say plainly whether each call reads from the server or from the cache.

In ResponseScreenTest, the answers helper fetches threads through RepositoryProvider.provideProjectRepository().getThreads(new GetThreadsData(topicId), 2). ThreadsScreenTest passes 2 when it primes the cache and 1 when it reads the like count back. From how that test is built, 2 probably means "go to the server" and 1 "read the cache", but the magic numbers hide this. If the numbering ever changes, the tests silently ask for the wrong source.

I'll use the named constants UseCase.SOURCE_SERVER and UseCase.SOURCE_CACHE in place of the literals. That needs the io.telvolin.domain.interactor.UseCase import in each test file. It still needs a look that the constant values match 2 and 1, so the behaviour stays the same. No new test is required. The existing assertions on cache-then-server like counts and response answers should pass unchanged, and that confirms the mapping.